The row adapter in SettingsDataActivity sets the internet and local icons' visibility with bare integers (0 and 4), and a comment has to explain what those numbers mean. The code should read as plainly visible or invisible, with the same on-screen behaviour.

In the list adapter, each row's icons are toggled by checkPedido(o.getPedidoID()). If the pedido is web-confirmed, tInternetImage gets 0 and tImage gets 4. Otherwise both get 4. The comment above spells out that 0 is VISIBLE and 4 is INVISIBLE before stating the rule. That is fragile: a reader could easily write 8 (GONE) or misread the intent. Using View.VISIBLE and View.INVISIBLE keeps the exact values, so layout and behaviour do not change. It also lets the comment drop the numeric decoding and keep only the rules that the internet icon shows only for web-confirmed pedidos and the local icon stays hidden. I keep INVISIBLE rather than switching to GONE so row spacing stays the same.

The same magic 4 appears in PedidosActivity's placeholder-row handling, so I replace it there too, and probably in other adapters that still need a look. The View import is probably already present, since the adapter inflates views, but I check it. A test should pin down that confirmed pedidos show only the internet icon and unconfirmed ones show neither icon.